The ringtone player, list, dialog and tests use the purchase-record model as if it were a ringtone. The order id serves as the file path, the SKU as the title, and two billing flags ("renewing" and "acknowledged") mean "this row is the selected track" and "this track is sounding". The code is hard to read and easy to break: any change to purchase records could quietly change ringtone playback. Ringtones should have their own model with a path, a title and clearly named selected and playing flags, and playback should behave exactly as it does today.

Right now RingtonePlayer keeps a PurchaseRecord as currentTrack and passes it to every RingtoneListener callback. play() sets renewing and acknowledged to true before any check other than the null check. It compares the requested record with the current one through matches(currentTrack.getOrderId()) and passes getOrderId() to setDataSource. stop, pause and completion clear acknowledged, and onError does the same. Resume sets acknowledged and then reports through onPaused. When the old track is dropped during reset, both flags are cleared. RingtoneDialog passes getOrderId() as the file path and getSku() as the title to RingtoneUtils.setRingtone. The list adapter chooses a row's layout from renewing.

None of this is wrong at runtime. The cause of the trouble is naming. A billing type is standing in for a ringtone, so every reader has to translate, and comments exist only to explain that translation. Examples are the note in the dialog about using the order id as the path, and the note in PositionNotifier explaining that a field called position actually holds the track length. A ringtone model with getPath(), getTitle(), a boolean active (the row is the selected track and shows the playing layout) and a boolean playing (audio is currently sounding) removes that translation layer. It also separates ringtone behaviour from whatever happens to purchase records later.

I could have kept PurchaseRecord and added well-named getters to it as aliases. That would keep ringtone behaviour tied to billing fields, so I'm not doing it. The player also needs matches() on the new type, taking a path. The adapter reads a per-record holder reference (ringtone.detail) for progress ticks, so the new model probably has to carry that field as well. Whatever builds the adapter's items will need to create ringtones rather than purchase records, and I still need to check where that happens. While I'm renaming, I'll make the names honest. PositionNotifier's field becomes length, because it is passed as the fourth argument to onProgress, the track length. The listener and PositionTicker parameters become player instead of mediaPlayer, since they hold a RingtonePlayer and the name clashes with the real MediaPlayer field. The comment about mLastPosition being read at delivery time is still true and stays.

The mapping has to be exact so that behaviour doesn't shift. renewing maps to active and acknowledged maps to playing everywhere, including in the adapter's onLoading, which clears active only on a different previously loaded record. The order of operations stays as it is. Flags are still set before the same-track check, cleared again if setDataSource throws, and cleared together with currentTrack set to null on reset. Listeners are still told in onStopped before the player stops. Resume still goes through onPaused, and listeners tell it apart from a pause by the playing flag. onError keeps its existing assumption that a current track is set. I'm only changing names in this step, not control flow.

Other code has to move with it. RingtoneListAdapter's listener signatures and playingRingtone field change type. RingtoneDialog's track field and its applyRingtone call change too, and in applyRingtone the old explanatory comment goes away because the call now reads naturally. Any other users of these ringtone-side PurchaseRecord fields also need a look.

The tests should pin down the same behaviour under the new names. In RingtoneListTest, switching rows leaves the first ringtone inactive and the second active. Stopping clears playing, and so does destroying the activity. A ringtone whose data source throws ends with both flags false. The alarm title written to MediaStore equals the ringtone's title. In RingtoneMakeTest, the current track's path equals the output file's absolute path, and the list contains a ringtone titled "beach".